In the unit-linked all-policy list screen, a few local names are terse single letters or abbreviations, such as the success-callback parameter `ret` and the corner radius `r`. They make the code harder to read. Give them descriptive names without changing any behaviour.

Two spots read poorly. The paging request's `onSuccess` callback takes its payload as `ret` and casts it straight to `TLOrderGroupResp`. In the list adapter, the policy tag badge computes `r` from `ConfigUtil.dp2px(3.0F)` and repeats it eight times to build the `outerR` array for a `RoundRectShape`. I'm renaming them to `result` and `radius`. The cast, the null check and the assignments to `curPage` and `totalPage` stay as they are. The array keeps its eight uniform entries, so the drawable keeps its rounded corners.

The parameter rename only touches the override's signature locally, not the interface it implements. Both names are scoped to their own blocks, so I only need to check that nothing nearby already uses `result` or `radius`. Nothing else should change. No new test is needed beyond confirming that the code compiles and that the list and badges look the same.